RateFrameLayout reads its custom XML attributes, rate and matchHeight, through a TypedArray in two of its constructors but never hands that array back. Inflating this layout should release the styled-attribute resources it borrows, so repeated inflation doesn't leak them or trigger lint warnings.

In both the two-argument and three-argument constructors, RateFrameLayout calls context.obtainStyledAttributes with R.styleable.RateFrameLayout. It reads the float at index 1 into rate, defaulting to -1, and the boolean at index 0 into matchHeight, defaulting to false. Then it just returns. A TypedArray is a pooled resource that is meant to be recycled once the values are read. Dropping it without recycling wastes the pool, and lint flags the call as a missing recycle. In the two-argument constructor there is even an empty line where the cleanup would naturally go.

The fix is to call typedArray.recycle() right after both values are read in each constructor. I keep it this local, rather than folding both constructors into a shared init helper, so the constructors' behaviour stays exactly as it is. The only rule is that recycle comes after the last getter and that nothing touches the array afterwards. No other code needs to change. A test only has to confirm that inflating with and without these attributes still produces the same rate and matchHeight values.